The task-download screen's binding class, like the other layout bindings, does not derive from the data-binding base class that the rest of the binding runtime works with. It should share that base so its views get mapped, inflated and bound the same way as elsewhere.

FrgTaskDownloadBinding is declared abstract and extends ViewDataBinding, holding final view fields such as btnBottomBack that the constructor assigns once. The included-layouts tables (fg6, LayoutIncludes, IncludedLayouts, IncludedLayoutInfo) are built on a.IncludedLayouts, nested in androidx.databinding.a. That means the binding runtime the project uses is centred on `a`, an unclear name, and not on ViewDataBinding. So the super constructor call and any mapBindings calls in this binding should resolve against `a`. I switch the superclass to `a` and add its import. I apply the same switch to the sibling bindings (login, dialogs, item and fragment bindings) rather than bridging each one with an adapter, so every binding shares one base.

I keep the ViewDataBinding import because other code in the file may still refer to it. BindingInflater still bounds its type parameter by ViewDataBinding, and DataBinderMapperHolder.inflate is probably typed the same way. I still need to check whether `a` satisfies that bound, or whether those signatures must change too. A test should inflate frg_task_download through the mapper and assert that the returned binding is the concrete subclass with btnBottomBack and the other views non-null.